When a user has no IVA value configured, the order-detail price calculations treat the tax as 1, so prices that include tax come out doubled. A missing IVA should add no tax at all. Separately, removing an article from an experience changes every user's order-detail rows with that article code. It should only affect the requesting user's rows.

In two places in OrderDetailDAO, a null getValorIVA() makes iva fall back to Float.valueOf(1). The comment on the first spot admits that this doubles taxed prices, so iva is evidently used as a rate added on top of 1. The right default for "no tax configured" is 0, not 1. I'll change both fallbacks so the two paths agree. I'm keeping the parseFloat branch as it is. Nearby, the condition `list != null || !list.isEmpty()` looks wrong, since it dereferences list when list is null. That is a separate issue and I'm not fixing it here.

deleteArticleFromExperiencie takes a user argument but never uses it. Its raw UPDATE sets idExperiencie to -1 for every row matching articleCode, which touches other users' data. I'll add `AND user = ?` and pass user as the second bind parameter, in the same order as the placeholders. I still need to confirm that the order_detail column is actually named `user`. The method keeps returning true even when the update fails, and the javadoc should say it only affects that user's rows. Two tests are worth writing. With a null IVA, the computed price should equal the untaxed price. Deleting an article for user A should leave user B's rows with the same article code untouched.